Sound ids are bare integers: the desktop player fills its sound slots by raw number, and gameplay code asks for sounds by raw number too. Nothing ties the two sides together, so a reordering or a wrong number quietly plays the wrong sound or nothing at all. Loader and callers should refer to each sound by a shared name.

Today DesktopSound's loader allocates a fifteen-slot Sound array and fills slots 1, 2 and 3 with the brake, car explosion and dixie clips by literal index. Callers such as Lightning call playSound with a literal as well, 4 in its case. Only memory links "2" to the explosion wav. I want one shared class of named ids in com.sytera.rage that both the loader and the callers import. Keeping the literals and adding comments would still let the two sides drift. An enum would need playSound's int signature and every caller changed at once. Plain int constants drop in without touching SoundPlayer.

The constants for BRAKE, CAR_EXPLOSION1 and DIXIE must equal the slots the callers use now, and every one must stay below the array length of 15. Otherwise a sound silently moves or the load throws. Lightning gets a LIGHTNING constant in place of 4. By the loader's own comment, only slots 1 to 3 are filled, so that slot probably still holds null, which still needs a look. Other literal playSound calls around the project probably need the same swap. A test should load the sounds and check that each named id used for loading points to a non-null slot inside the array bounds.